The whiteboard's page-image loading calls Glide through short, unclear names (such as `i.c(context).a(...).j()` and targets typed as `g` and `c`) that don't read as Glide's documented API. The code is hard to follow and probably won't build against the Glide 3 library the project depends on. These calls should use Glide's public API, with page images still loading and sizing exactly as they do now.

When the image-locate listener fires, `isDone` in `ImageInfo` builds a request for the page URL from `getPageNum(pageUrl, pagerNum)`. It asks for a bitmap and passes in a target. That target overrides `onLoadFailed` and `onResourceReady`, and `onResourceReady` reads the bitmap's width and height. A comment there says the true size must be stored before the listener is notified. The calls and types carry names like `i`, `c`, `a`, `j`, `g` and `c<? super Bitmap>`, whose meaning is unclear. Nothing in them ties them to Glide's real entry points. I'll map them onto the Glide 3 names they stand for: `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget<Bitmap>` and `GlideAnimation`.

I stay on Glide 3 and don't move to a newer Glide API, because the overridden signatures already match Glide 3. These are `onLoadFailed(Exception, Drawable)`, plus an animation-typed second argument to `onResourceReady`. The method bodies stay untouched, so the size-before-listener ordering is kept.

The same fix is needed in `PageFragment`, `ImageDetailFragment` and `WhiteBoardView`, and any other file still importing the short names needs a look. A test should check three things: a page image still loads as a bitmap, its width and height are recorded before the listener runs, and a failed load still takes the `onLoadFailed` path.